The reporters-connection model for group content no longer compiles. Its getters for the reporter list and reporter count carry override markers that nothing above them matches any more, and its flatten method calls a flattener entry point that no longer exists under that name. It needs to build again with unchanged behaviour, in step with the sibling group models.

Today getReporters and getReporterCount in GraphQLGroupContentReportersConnection are declared with @Override, and flatten delegates to GraphQLGroupContentReportersConnectionFlattener.flatten. The supertypes this class extends or implements probably no longer declare those two getters, so the annotation becomes a compile error. The flattener's static entry point now appears to be named a rather than flatten. The neighbouring group models are being brought into line the same way: their getters drop @Override and their flatten calls go to Flattener.a. The one odd case is GraphQLGroupMallAdsEducationInfo, whose entry point goes from flattenGroupMallAdsEducationInfo to flatten. So I follow each flattener's actual name and do not assume a single pattern.

I drop only the annotation and keep the getters public, final and otherwise unchanged. The cached reads stay the same: field index 0 for the reporter list, and index 1 for the count, which must still match initFromMutableFlatBuffer. I don't add stub interface methods just to keep the @Override. flatten keeps its beginOperation and endOperation bracketing. A round-trip test should check that flattening and re-reading the model gives the same reporters and reporter count.